The shared log tag in CoreUtils is moving from a constant-style name, LOG_TAG, to the field name logTag. Every place that logs through CoreUtils must use the new name. PhotoStore, the other DAO caches and the background tasks still use the old name, so they will stop compiling. Logging has to keep working unchanged: the same level, message and exception, still under the shared tag.

Every error path in PhotoStore logs through CoreUtils.log at ERROR level with CoreUtils.LOG_TAG, e.getMessage() and the exception. That covers five catch blocks: singleton creation in getInstance, the findWhere lookup by user_id and city_id, the transaction block, the insert, and the close() in the finally. Each block only logs, and in the insert it also sets result to false. The sibling DAOs (TripAccommodationCache, TranslationCache) and the BaseTask subclasses follow the same pattern, including one DEBUG call in UpdatePreferencesTask. Once the field is renamed to logTag, all of these references break.

I'm going to replace the old name with logTag at every call site and not keep LOG_TAG as an alias. Two names for one tag would drift apart. An alias would also keep the constant-style name alive, which probably no longer fits how the field is meant to be used. The rename is purely mechanical. Arguments, log levels and the surrounding control flow stay the same, including result = false and the finally-block close(). One subtlety needs a check: if the old field was a compile-time constant, callers had its value inlined. If logTag is not final, every call will read its current value. That is probably intended, but I should confirm it in CoreUtils.

Beyond the files I've looked at, further callers change as well. I'll search the whole project for LOG_TAG so none remain. The test is mainly that the project builds. Beyond that, a forced failure in PhotoStore, such as an insert that throws, should still log at ERROR under the shared tag and return false.